ArticleContentBlock, along with the sibling article block classes, declares its base class and callback types with opaque names such as dq.l_2, cq.n_2, cq.a_2 and cq.k_2. It is hard to tell what each field holds or how many arguments a callback takes. They should use the standard Kotlin function and lambda types so the code is readable and consistent.

ArticleContentBlock currently extends dq.l_2 and implements cq.n_2. It calls super(2), so it is a two-argument lambda object. Its fields and constructor parameters are typed by usage. The content callback is cq.n_2, which is the same type the class implements and so takes two arguments. The header is cq.a_2. onClick, onLongClick and onDismiss are cq.k_2. From how these are used elsewhere, they probably map to Kotlin's Function2, Function0 and Function1, with dq.l_2 mapping to kotlin.jvm.internal.Lambda. I will switch the class to extend Lambda and implement Function2, and retype each field and constructor parameter to match. z1.p_2 (the modifier) and Article stay as they are, because I only have a confident mapping for the function types.

This has to be one consistent rename across the project. ToggleBlockContent, ArticleBlockWrapper, ToggleBlockWrapper and SearchResultsLambda use the same aliases, and every caller that builds these objects or reads their fields must agree on the new types. Otherwise compilation breaks. Anything else still referring to cq.* or dq.l_2 needs a look. A test should check that the project builds and that the class is still a two-argument Function2 whose fields keep their behaviour.